The private song book screen tests no longer match the app. The Mine tab's create button now reads "创建歌单" instead of an English label, so the create helper cannot find it. The edit-page test also covers too little. It creates a book with no tag, so it never checks that a synced book's existing tag shows by its name, or that the tag picker can deselect a tag as well as select one. The tests should fix the label and cover both behaviours.

The create helper in this test finds the Mine tab's create button by its visible text, "Create a song book". The shown label is now Chinese, as other screen tests here probably reflect with labels like "点击登录". So the click fails and every test that goes through the helper breaks. The fix is to match "创建歌单". I could switch to a resource string or a view id, but the helper drives the screen by visible text, as the other helpers do, so I keep that style.

The edit test, theEditPageRenamesAndTagsTheSongBook, posts to /songbook/private/create with only a name. After runStartedSync the book has no tags, so the edit page's tag row is never checked against real data. I want to pass tagIds "405" at creation. After opening the edit page, the first tag slot, text_tag_1, should read "Piano", which shows the tag id resolves to its name. I am inferring that 405 is Piano in the fixture data, and I still need to confirm that against the tag fixtures.

In the tag picker the test already waits for "Jazz" and taps it, then saves. With Piano preselected, I first tap "Piano" to deselect it and then select Jazz. The later assertion after saving probably expects the book to carry Jazz. I need to check that it would fail if Piano were still attached, so that deselection is really pinned down. If the picker caps how many tags can be chosen, deselecting first also avoids hitting that cap. The rename part stays as it is.